In the test support class, awaiting a request for one path loses any request to another path that arrives first. A later wait for that other path then times out. Tests need to await requests in any order, so each request must stay available until its own wait takes it.

Right now awaitRequest idles the main looper and polls server.takeRequest in 20 ms steps until the 10 s deadline passes. Every request it gets goes into requests, but the loop only ever compares against what it just took. So if the app sends a request for path B while I am waiting for A, it lands in requests and nothing hands it out again. A second awaitRequest(B) then blocks on the server and returns null. The list is written to but never read for matching.

I want to scan requests first and remove and return the first one whose path matches, so each request is handed out once. Only if none matches do I check the deadline, idle the looper, poll, and store whatever comes in. The loop runs until a match or the deadline, and it scans once more before returning null. A test should send two requests and await them in reverse order. Other users of requests probably need a look, since matched entries now leave the list.